When a download fails, the user gets no indication of whether the failure came from a passing cause, such as the network or bad data from the server, or from something unknown on the device. Network-type failures should say the download was interrupted for network reasons. Other failures should give an unknown-reason message that suggests waiting or contacting the device manufacturer. The caller should also learn whether reporting an issue would help.

ResultParser already has failureReason, which reads the reason code (nullable) and a string from the cursor. Nothing yet turns that code into a user-facing message or separates transient failures from the rest. I'm putting that classification in ResultParser next to failureReason, so it is a small function that is easy to test. ERROR_HTTP_DATA_ERROR, ERROR_CANNOT_RESUME and ERROR_TOO_MANY_REDIRECTS count as network errors. So does any HTTP status from 400 to 599 inclusive, since DownloadManager probably reports the status itself as the reason for those. A null reason, meaning the column was unreadable, counts as unknown. The function returns the formatted text together with the flag, so the caller can decide whether to offer issue reporting. Both strings are formatted with Build.MODEL, the file name and Build.MANUFACTURER. The network string probably ignores the manufacturer argument.

The service base class now names its hook processIntent instead of handleIntent, the same as FileUploadService, so this override has to be renamed too. Where the failure path consumes the new pair still needs a look. Tests should check that 400 and 599 are network errors and 399 and 600 are not, that the three named codes are network errors, and that null and other codes such as insufficient space are unknown.